The fragment injection code still casts to and calls through `di.FragmentComponentImpl` and `di.SingletonComponentImpl`. The project's DI wiring now lives under `app.di`, as `FragmentModule` and `AppComponent`. Injection in the Myanmar document type selection fragment should resolve against those types so it compiles and keeps supplying its dependencies.

Right now `inject()` casts the generated injector to `di.FragmentComponentImpl`. It reads its `singletonComponent` and calls the static `di.SingletonComponentImpl.provideBaseDependency` to fill `baseDependency`. `documentNavigator` still comes from `fragmentComponent.documentNavigator()`. Those old `di` types are being replaced by `app.di.FragmentModule` and `app.di.AppComponent` across the other fragment injectors, so this file has to follow or it will no longer line up with the rest. Keeping a private shim for the old names would only split the wiring, so I'll point every reference at the new types directly. I'll keep the fully qualified form this file already uses rather than adding imports.

The shape of the code stays the same. There is the same cast, the same field read of `singletonComponent`, and the same static provider call, so behaviour should be unchanged. The cast is still unchecked. If the injector is not actually a `FragmentModule`, it throws `ClassCastException` as before. I still need to confirm that `FragmentModule` exposes `singletonComponent` typed as `AppComponent` and provides `documentNavigator()`. A test should check that after attach both `baseDependency` and `documentNavigator` are non-null.